The feed detail screen does not build against the current shared code. Many of its calls use names that do not match what the project's load-more module, feed adapter, request classes, toolbar helper, delete dialog and view-visibility helpers now declare. Several of those names are also single letters whose meaning is unclear. The screen should compile again and read clearly, with unchanged behaviour: detail and comments load together, comments page in with manual load-more, and the likes row and empty states behave as today. Sibling feed, challenge and guest screens have the same problem and need the same treatment.

Today DynamicDetailsActivity extends BaseActivity<CommunityDynamicDetailsActivityBinding> directly and carries @AndroidEntryPoint. Its body calls the load-more module through names like w(true), r(), p(), s(), y(...), z { }, v(false) and x(false). It builds DynamicAdapter with isDetails and source. It passes feedId to FeedDetailRequest and source = 2 to FeedCommentRequest. It calls initToolBar with isShowBack, sets up the delete dialog with setConfirm { }, and toggles views through free functions gone(view) and visible(view). These names no longer match the declarations, so the screen does not build. The single-letter module calls also hide intent: you cannot tell enabling from ending from failing.

I will map each call to the member that does the same job, going by how it is used here. The call made with false before a reload and with true once a comment page arrives is the enable flag, so it becomes isEnableLoadMore. The short-page branch means no more pages, so it becomes loadMoreEnd(). The full-page branch becomes loadMoreComplete(), and the failed later page becomes loadMoreFail(). In initLoadMore the custom view, the listener, auto-load off and the not-full-page option off become loadMoreView = FeedLoadMore(), setOnLoadMoreListener { }, isAutoLoadMore = false and isEnableLoadMoreIfNotFullPage = false. The sibling fragments for the feed list, completed-challenge members and guest detail follow the same mapping, which suggests it is right. For visibility I will use the extension form view.gone() and view.visible(), which those siblings also use, instead of keeping free functions.

For the base class I will extend Hilt_DynamicDetailsActivity, the class Hilt generates for an @AndroidEntryPoint type. CompleteChallengePeopleFragment already extends its Hilt_ class, and the other siblings are moving to theirs, so this keeps the module consistent. The other option is to keep BaseActivity and rely on the Gradle bytecode transform, but that only works if the plugin is set up for this module, and mixing the two styles is confusing. The generated class probably extends BaseActivity<CommunityDynamicDetailsActivityBinding>, which keeps mBinding and getLayoutId working. That still needs a look.

The renamed arguments need more care than the renamed methods, because a parameter with a new name may mean something slightly different. isDetails = true becomes only = true and source = -1 becomes mode = -1 in DynamicAdapter. feedId = feedId becomes id = feedId in FeedDetailRequest. The fourth FeedCommentRequest argument, 2, becomes sub_comment_num = 2. isShowBack = false becomes isPadding = false in initToolBar. The last one worries me most. Hiding the back button and removing padding are different effects, so I have to check that the second parameter of initToolBar is the one this screen meant to switch off. The dialog now exposes confirm as a property, so I assign this.confirm = { confirm() } inside apply. The explicit this. keeps the property from being confused with the confirm callback parameter of the same name.

Behaviour should not change. A reload still disables load-more, resets pageInfo, and requests the detail and page one of the comments together. Whichever successful response comes first clears the spinner. A first comment page replaces the list or shows the empty view. A later page ends loading when it is shorter than PAGE_SIZE. A failed first page shows "获取评论失败..." and a failed later page only reports to the module. A zero like count still hides the likes row.

A test should confirm that. After a reload, load-more should be disabled until a successful comment response re-enables it. A later page shorter than PAGE_SIZE should end load-more, a full page should complete it, and a failed later page should fail it while keeping the loaded comments. The detail request should carry the intent's feed id and the comment request should ask for 2 sub-comments. A check on the toolbar, with or without the back button, should settle the isPadding question.